After the message tab is recreated (for example after a configuration change or process restore), the chat list tab in the pager can end up showing a restored chat list that the tab no longer tracks, while a separate unattached new instance is what the tab talks to. The tab should keep working with the chat list actually on screen.

Right now setView always builds a fresh chat list through Bundler.chatListFragment().create() and stores it in mChatListFragment. When the child fragment manager has restored its fragments, the pager keeps showing the restored ChatListFragment, so my reference points at an instance that is never attached. Any calls the tab makes on mChatListFragment then go to a fragment that is not on screen.

I'll reset the field, scan getChildFragmentManager().getFragments() for an existing ChatListFragment and reuse it, creating a new one only if none is found. Looking it up by type is simpler than relying on pager-generated tags. If several matched, the loop keeps the last one; I expect only one. The existing comment notes titles are appended without clearing, so setView may run twice; the reset keeps that path correct. A test should recreate the tab and check that mChatListFragment is the same instance the pager shows.